The config request sends a hard-coded config name, "superiomha", as a bare string literal. Other app-specific strings such as the default album list, intent extra keys, the photo save folder and preference keys are also scattered as literals. These values should live in one shared place, so that reusing the app for another title means editing one spot, not hunting through files.

Right now FetchPreConfig builds its request JSON with a token, a signature and a "config" field set to the literal "superiomha". That name identifies which remote config this app asks for, so it is really per-app identity rather than logic. The same pattern shows up elsewhere: ConfigManager embeds the whole default album JSON inline, and PhotoViewActivity and MainActivity repeat keys like "album", "click_signature", "never_show_rate_app" and "first_time" as literals at each use. I'm moving these into a shared Constants class in the util package, so FetchPreConfig refers to a config-name constant. A build flavor or a resource string would also work, but a plain Java constant matches how ConfigConstants is already used and needs no Context.

The value must stay exactly "superiomha", or the server returns a different config or none. The other extracted keys must also keep their current text. Existing saved preferences and intent extras are matched by string, so a typo would silently reset the rate-app state or break PhotoViewActivity's album lookup. A test should check that the request JSON still carries that config value and that each constant equals the literal it replaces.